Several names in the HTTP layer are misleading. The password-change request posts to a constant called URL_CHG_MOBILE, even though that address points at the chg_pwd action. The order-grabbing call is named getIt. Rename these so they say what they actually do, so maintainers stop misreading them.

In HttpManager the password-change method builds a MapPostPacket with the new_pwd and re_pwd fields, both set to the MD5 of the new password. It sends that packet to URL_CHG_MOBILE. In HAddress, that constant holds the driverapi chg_pwd action, so the request already goes to the right endpoint. Only the name is wrong, and it invites someone to "fix" it toward a mobile-change endpoint. The method that takes uid and Item_id for an order is called getIt, which says nothing. I'll rename the constant to URL_CHG_PWD and the method to grabOrder. The behaviour stays the same; this is not a new endpoint or a wrapper.

Every reference has to move with the renames. That covers the HAddress declaration and OrderActivity's call site, which now calls grabOrder. Any other callers of getIt or URL_CHG_MOBILE still need a look. A compile is the real check here. A test should pin that the password-change packet's URL still resolves to the chg_pwd action and that grabOrder sends the same parameters as before.